The Cognito auth layer reports its errors through failure classes whose names come from video playback: DrmFailure, OfflineFailure, SeekFailure, PermissionFailure and others. Screens such as change password, login and nickname branch on these names, so you cannot read from the code which auth error a branch handles. I want each auth failure named for the error it stands for, while every screen keeps showing the same message for the same error, so the error handling is readable and safe to maintain.

Today CognitoDataSourceImpl maps each Cognito exception to a failure class whose name has nothing to do with auth. NotAuthorizedException becomes DrmFailure on sign-in. The same exception becomes PermissionFailure in changePassword and several other calls, and OfflineFailure in confirmSignUp. UserNotFoundException becomes CacheFailure and UserNotConfirmedException becomes ResolverFailure. In ChangePasswordFragment, OfflineFailure shows the invalid-code dialog and DrmFailure marks the password field. PermissionFailure and SeekFailure show toasts, and PlayerFailure.Renderer shows the no-connection toast. Callers tell failures apart only by class, so the names are the whole contract, and right now they mislead. I'll rename each failure after what it means: ConfirmationRejectedFailure, IncorrectCredentialsFailure, NotAuthorizedFailure, InvalidParameterFailure, and so on. I'm renaming rather than collapsing them into fewer classes because the data source deliberately gives NotAuthorizedException a different class in different calls. That split has to survive so each screen still picks the right message.

This is a one-to-one rename. Branch order, the strings and drawables, the PlayerFailure.Renderer branch and the generic else fallback all stay exactly as they are. Null still falls through to the generic toast. Every consumer has to move together: the data source, InitialFragment, LoginSamlFragment, NicknameFragment, and probably some view models I still need to check. The comments in the data source that name the mapping also need updating. A test should pin each Cognito exception, per call, to its new class, and check that ChangePasswordFragment shows the same UI for each one.